Several local names in GameLogic are cryptic or meaningless. There is the constructor parameter `ee`, the album-mastery accumulator `gam`, a Runnable called `task2`, a time value called `timeKpr`, and a question-type string called `questionType1` whose numeric suffix implies a sibling that does not exist. Anyone reading the question-loading and answer-handling paths has to decode these before following the logic. I want these names to say what the values are, so the game flow is easier to review and maintain. Behaviour, public signatures and outputs must stay exactly the same.

GameLogic holds the core round flow: it wires the game-event listener in the constructor, seeds album mastery from the current playlist's points, spawns a background thread that waits and then loads the next question, records the opponent's time in challenge mode, and fills in option buttons before playing the song. The logic is fine, but the local names hide intent. `ee` is the OnGameEvent listener that gets stored in `gameEvent`. `gam` is the album mastery read from `PlaylistData.getPoints()`, or 0 when there is no playlist. `task2` is the Runnable that polls the wait flag and prepares the next question. `timeKpr` reads like a TimeKeeper but is really a double from `moves.getAnswer(questions[qnum]).getTimeTaken()`, the second player's time. `questionType1` is just the option set's type string.

I'll give each one a name that says what it holds: `gameEventListener`, `albumMastery`, `loadNextQuestion`, `opponentTimeTaken` and `questionType`. I considered leaving `timeKpr` close to its old form, but it collides conceptually with the real `timeKeeper` field, which is exactly the confusion to remove. Renaming the fields or the setters such as `setSecondPlayerTimeout` would reach into other classes and change more than a readability pass needs, so I'm keeping to locals and a parameter.

Edge cases are mostly about scoping. `questionType` is used three times in one block: in `setQuestionText`, in `playSong`, and in `playCachedSong`. Every use must move together, and the new name must not shadow any field. I still need to check that GameLogic has no member already called `questionType` or `albumMastery`, because a clash would silently change which value is read. The Runnable is referenced only by `new Thread(...)`, so that one site has to follow the rename. Changing the constructor parameter name does not affect callers, because Java binds arguments by position. Nothing else in the project needs to change.

No behaviour changes, so tests should confirm what is already true rather than add new claims. They should check that album mastery is 0 when `getPlaylistFromId` returns null and otherwise equals the playlist points. In challenge mode, the second-player timeout should equal the opponent answer's time taken. The question text should still be set to the option set's type string. If the existing tests compile and pass unchanged, the rename was purely mechanical.